The fixture device key in the signed-withdrawal command tests encodes the public key with standard padded Base64. Production probably expects the unpadded URL-safe form, so the tests may not reflect real signing input. The fixture should produce the public key in that form.

In this test, the fixture builds a `KeyStoreDeviceKey` from a fresh 256-bit EC key pair. It encodes the public key's bytes with `Base64.getEncoder()`, which gives the standard alphabet with `+`, `/` and `=` padding. The code under test probably treats the device public key as an unpadded URL-safe string, for example when putting it into the signed payload or a header, or when decoding it again. If so, the test string is in a form production never produces. Then an assertion on the payload, or a decode with the URL decoder, might fail, or might pass for the wrong reason.

The fix is in the fixture only: encode the public key with `Base64.getUrlEncoder().withoutPadding()`. I am not changing the code under test. I keep the private key and the null third argument. I still need to check whether any assertion in this class compares the key string or a value derived from it. An encoded DER public key very likely contains `+` or `/` and needs padding, so the two encodings will differ. The tests should pin down that the key string that flows through has no padding and uses the URL-safe alphabet.